MainCanvas no longer builds. The code it depends on has moved on: the geometry classes are in a new package, the background-task type was replaced, and panels and screen items now use different method names for relayout and for focusing a widget. The canvas's background is also now reached and painted differently. MainCanvas needs to follow all of this, with no change in behaviour: it must still relayout its overlays and current panel, paint the background before the overlays, and pass focus requests on to the current panel.

Right now MainCanvas imports Rect from the old geom package and takes a BackgroundTask in its private constructor. Its relayout pass calls update(true) on every overlay and on the current panel. paintContent paints the background through getBackground().paintWithPrevious with getScreenBounds(). tryFocus checks that there is a current panel and then hands the call to currentPanel.tryFocus. Every one of those names except paintWithPrevious has changed elsewhere. ReaderScreen now imports geometry.Point and geometry.Rect, calls relayout(false) on a child when adding it and relayout(true) when it changes, and offers setMenu(Widget) in place of a focus-try method. So the cause is plain drift, and the fix is to rename, not to redesign.

I'll switch the import to geometry.Rect and the constructor parameter to CanvasTask, and call relayout(true) wherever update(true) was called. For the background, I'll call getMessages().draw(graphics, getBounds()) behind the same null check. It still runs before the clip is taken and before the overlays loop, so the paint order doesn't change. I'll rename tryFocus to setMenu on MainCanvas as well. Since the class implements Navigator, the method name probably has to match that interface, and callers of the old name will need a look. It still returns false when currentPanel is null. I'm leaving the empty if-body in the overlay loop alone, because changing it is outside this rename.

Tests should check that setMenu returns false when there is no panel and otherwise returns whatever the panel's setMenu returns. ReaderScreen's version accepts only real descendants (depth greater than 0). Tests should also check that relayout reaches every overlay and the current panel, and that the background is drawn before any overlay.